The file-writing save paths across the Store classes each manage their output stream differently: some close it twice, others use hand-rolled finally blocks. I want every save to close its stream exactly once, with one consistent shape, without changing what gets written or when.

In `save`, the UID is encoded with `AES256Util.aesEncode` before `openFileOutput` runs, so a failed encode never touches the existing file. The stream is then written inside a nested try whose finally calls `fos.close()`. This works, but it has a flaw. If `write` throws and `close` also throws, the close exception replaces the write exception, so the real cause is lost. The sibling classes are messier still: `StoreAPPUUID` and `StoreM` call `close()` inside the try and again in a finally that swallows errors. I'm moving all of them to try-with-resources. It closes once, and it keeps the write failure as the primary exception, with the close failure attached as suppressed.

The ordering must stay as it is. Encoding still happens outside and before the resource block, so a failed encode leaves the stored file alone. `setCustomKey("U_KEY_04", firebaseUid)` still sits after the inner block, so it is reached only when the write and close succeed, and it still receives the plain UID rather than the encoded text. A test should check that a successful save stores the encoded value and sets the key. It should also check that a failing encode leaves the previous file contents intact.